Pressing a volume key once during video playback changes the music volume by more than one step. The player's key handling adjusts the volume on both the press and the release, and then the system adjusts it again on top of that. A single press of volume up or down should move the music stream exactly one step, so that volume control feels predictable while watching.

In dispatchKeyEvent, the player caches deviceVolumeLevel, reading it from AudioManager when it is -1. It then bumps STREAM_MUSIC up or down on any event whose key code is VOLUME_UP or VOLUME_DOWN, without checking the action. One physical press brings an ACTION_DOWN and an ACTION_UP, so the level steps twice. After that the event still reaches super.dispatchKeyEvent, and the system probably applies its own volume step as well.

I'll step only on ACTION_DOWN and keep the existing bounds against volume_max and 0. Then I'll return true for both volume key codes, on down and up alike, so the system never sees them. Consuming only the down event would still let the up event through. Passing the keys on and dropping our own handling would lose the explicit setStreamVolume with flag 0 and the cached level. At the limits nothing steps, but the key is still consumed. A Robolectric test should dispatch a down and an up for VOLUME_UP, assert that both return true, and check that the volume ends exactly one above where it started.